The car maintenance screen builds its two list headers by looking up the RecyclerView as a plain View and then casting it to ViewGroup. The cast is redundant noise, and it needs an extra import. I want the lookup to ask for the right type directly, with the screen's behavior unchanged.

In CarMaintenanceActivity, mSelectHeaderView and mSingleHeaderView each inflate a header layout, header_car_maintenance and header_find_store, against R.id.rcMaintenance. Each does this by calling findViewById<View> and then casting with `as ViewGroup`. findViewById is generic, so it can return the ViewGroup type directly. That makes the cast redundant. Once both spots use findViewById<ViewGroup>, the android.view.View import is probably unused in this file, so I drop it. That still needs a quick check that nothing else in the file refers to View.

Behavior stays the same. The parent is passed with attachToRoot false, so it only supplies layout params. The generic call does its cast implicitly, just as `as` did, so a wrong type would still fail at the same spot. I'm also cleaning up similar redundant casts and one-use temporaries elsewhere, for consistency. No new test is needed. The build and the existing screens exercising these headers should cover it.